The app version name, version code, OS version and device model live as globals in a settings-side file. Code that reads the current build through GameState, such as the forced-update check, cannot reach them there, and tests cannot set them from core. They should be owned by core and readable through GameState.

Right now `appVersionName`, `appVersionCode`, `osVersion` and `deviceModel` sit in a file that imports settings code, next to `ratingAction`. `GameState` in `app.core` only exposes the game type and `isAdminModeAllowed`. The forced-update use case compares version names of the form "major.minor", so it needs the build's name from `GameState`, as the rating fetcher does. I move the four vars into `app.core` unchanged, with the same doc comment, rather than copying them, so there is one source. Then `GameState` gets `appVersionName`, `appVersionCode`, `versionCode()` and `isDebugBuild()`.

Inside the object `appVersionName` and `appVersionCode` share names with the top-level declarations. So each one must be qualified as `app.core.…`, or the getters would call themselves. Callers such as `versionLabel` and `getDeviceInfo` still need to resolve the new location, and their imports need a check. The defaults stay "" and 0 until something assigns them. A forced-update check that runs before assignment would compare an empty name, which also needs a look. A test should set `app.core.appVersionName`, as the test graph does with "1.0". It should then confirm that `GameState.appVersionName` reports it and that `versionCode()` matches `appVersionCode`.